When the recently active search results are reset and reloaded, the list can keep showing stale or wrongly bound items instead of a clean, fresh list. Resetting should always leave the screen showing exactly the newly loaded results, with nothing left over from the previous search.

Right now the reset path in RecentlyActiveSearchFragment replaces the cached searchResults with a new ArrayList, clears getUserArrayList(), and sets count back to 1. If an adapter already exists, it only calls notifyDataSetChanged() on it, and it builds a new FragmentSearchResultsAdapter only when there is none. The problem is probably that the existing adapter still holds whatever list it was built with, and that may no longer be the same list getUserArrayList() now returns, given that the cache list was just swapped out. Notifying that adapter then redraws the old data, or a list that does not match the one being filled.

I will always build a fresh FragmentSearchResultsAdapter over the current getUserArrayList(), with the "active" tag, and set it on recyclerView. Trying to repoint the old adapter at the new list would need changes to the adapter itself. A new adapter costs very little and also drops the RecyclerView's old view state. Anything else that keeps a reference to fragmentSearchResultsAdapter, such as the load-more code, will still use the field, so it picks up the new instance. The surrounding catch still swallows exceptions silently, so a null recyclerView would also fail silently. A test should reset after a populated search and check that the adapter count is zero and that the next page loads into the visible list.